Adapters in this module inflate their item layouts through odd, unclear static helpers: Internal.inflate here, ViewUtils.inflate elsewhere. Item views should be created the standard Android way, so onCreateViewHolder reads plainly and does not depend on opaque wrappers.

Right now DeliveryMethodAdapter2.onCreateViewHolder calls Internal.inflate(viewGroup, 2131493103, viewGroup, false). The argument shape, with parent passed twice and a false attach flag, suggests it just pulls an inflater from the parent's context and inflates without attaching. That is probably also true of ViewUtils.inflate in the sibling adapter, though I still need to check both helpers. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(2131493103, viewGroup, false) and add the LayoutInflater import. I keep the parent as root with attachToRoot false so the item's layout params still resolve against the RecyclerView, which the RecyclerView contract requires.

The R.id.check_icon lookup through ViewBindings.findChildViewById stays the same. The other adapter gets the same inflation fix, and its ViewLookup calls also move to ViewFinder. A test should check that the inflated view has no parent yet and that check_icon is found.